The CouponNews DAO, like the other DAOs in this package, is written against base classes and methods with unclear short names (h.b.a.a_2, g_2, a, b, d) instead of the standard greenDAO API. As a result it doesn't line up with greenDAO's AbstractDao: its overrides don't match the library's abstract methods, and some required members are missing entirely. The DAO should extend greenDAO's real base class with correctly named overrides so it compiles against the library and inserts, reads, key lookups and table setup work through greenDAO as users expect.

Right now CouponNewsDao extends h.b.a.a_2<CouponNews, Long>. Its columns are declared as g_2 instances, and its statement binding goes through a c_2 type whose methods are all called a. createTable and dropTable take an h.b.a.h.a_2 and call db.a(...) to run SQL. The hooks the framework needs are called a, b and d, and the only thing that tells them apart is their signatures. This means none of them can line up with greenDAO's AbstractDao, which expects bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. It also declares abstract methods this class doesn't provide at all.

The fix is to move the class onto org.greenrobot.greendao and keep the logic as it is. The base class becomes AbstractDao<CouponNews, Long>, and the Properties entries become Property. The constructor takes DaoConfig. createTable and dropTable take a Database and call execSQL. The DatabaseStatement version of binding uses clearBindings, bindLong and bindString in place of the overloaded a calls. I rename each hook to its greenDAO name by what it does. The key reader becomes readKey. The cursor-to-new-entity reader becomes readEntity. The rowId writer becomes updateKeyAfterInsert. The null-tolerant key getter becomes getKey. Every renamed hook keeps the @Override annotation, so the compiler will flag any name or signature that still doesn't match the library. That is why I prefer a straight rename to anything like an adapter layer over the old names.

AbstractDao also needs three members this class lacks. First is hasKey, which is simply whether getId() is non-null. Second is isEntityUpdateable, and I return true. Third is the in-place readEntity(Cursor, CouponNews, int). CouponNews only takes its column values through the constructor, and readEntity already builds a new instance from offset+0 through offset+8. Nothing here suggests setters I could use to refill an existing object. So the in-place variant throws UnsupportedOperationException with a clear message and does not write to the entity in some partial way. A refresh of a CouponNews will therefore fail loudly. That is worth knowing, but it beats silently returning stale fields. One gap remains: getKey tolerates a null entity, but hasKey calls getId() directly and would throw on null.

The bindings stay exactly as they are. SITE_ID through CREATE_DATE are filled from getTitle, getSummary, getImageUrl, getLinkUrl, getAuthor, getSource and getCategory, and the DATE column is stored as date.getTime() through bindLong. The class comments already point out that the property names and the getters feeding them don't match. This pass doesn't address that, and it deserves its own look rather than being buried in an API move.

The same move has to happen everywhere else that uses the old names. TransactionNewsDao, NewsDao and TicketsTabDao get the same import, base-class, constructor, createTable and dropTable treatment. Their binding and reading hooks need the same renames. I also need to check whether each of them lacks hasKey, isEntityUpdateable and the in-place readEntity. DaoSession and the schema-creation code probably still pass the old config and database types, or call createTable and dropTable with them. Those call sites need a look too, so that everything compiles against greenDAO alone.

A test should create the table through a greenDAO Database and insert a CouponNews with a null id. It should check that updateKeyAfterInsert writes the assigned row id back into the entity, and that getKey and hasKey reflect it. It should load the row back and confirm readEntity restores every column, including the Date rebuilt from epoch milliseconds. Null string fields should come back as null. refresh on a loaded entity should throw UnsupportedOperationException. Finally, it should check that dropTable with ifExists=true succeeds on a missing table.